On the text comment annotation screen, state is lost when the activity is recreated, for example on rotation. The annotation's modified date comes back blank, and whether the annotation is a new one is not kept. Also, when the note leaves edit mode, the soft keyboard does not go away. The date and new-annotation status should survive recreation, and the keyboard should hide, so users do not see wrong dates or a keyboard that will not close.

The restore path reads "annotation_modified_date" with getLong and a default of -1, then formats it only when it is greater than 0. But onSaveInstanceState writes the same key with putString, storing the already formatted mAnnotationModifiedDate. The type doesn't match, so the long read falls back to -1 and the date shows as empty after recreation. I keep the raw value in a new long field, set when it is read, and save that with putLong. This fits the existing read and its "0 or less shows empty" rule, so no other date code changes. Saving the formatted string and parsing it back would mean a second code path that depends on the locale, so I'm not doing that. If no date was ever present, the field stays at -1 and still shows as empty.

mIsNew is also never written to the bundle. I add it under "is_create_new". I still need to check that the restore code reads that same key, which I expect it does.

When the note leaves edit mode, the code calls hideSoftInputFromInputMethod with the view's window token. That method expects an input method token, so the keyboard stays visible. hideSoftInputFromWindow is the call that takes a window token.

A test should recreate the activity with a positive modified time and check that the formatted date is unchanged. It should also check that a new annotation is still treated as new, and that leaving edit mode hides the keyboard.